The orientation check in the iOS theme background drawable compares the configuration orientation against a bare magic number, with a comment needed to explain what 1 means. Readers should see the intent directly in the code. Nothing about which drawable gets chosen should change.

Today isPortrait() returns true when mLandscape is null, or when the current resources configuration's orientation equals the literal 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The behavior is right, but the meaning is held only in that comment. A reader or reviewer has to trust it, and the comment can drift from the code. The plain fix is to compare against Configuration.ORIENTATION_PORTRAIT itself and import android.content.res.Configuration. Then the comment can shrink to the part that is not obvious: with no landscape drawable, the method always reports portrait.

The constant has the value 1, so the check yields the same result for every orientation, including undefined or square. selectDrawable's outcome is unchanged. A test would assert that a null mLandscape always gives portrait, and that with a landscape drawable present the portrait and landscape configurations select the matching drawable. The same cleanup is made in the GIF search view's layout manager.